Calls to setAnimation across the game pass a bare 16 as the last argument. Nobody reading Flo, CustomerGroup or Table can tell what that value means, and it is easy to mistype. Each call should state its intent through a named value from the presenter class, while the behaviour and drawing stay exactly as they are now.

Flo calls floAnim.setAnimation in three places, and all of them pass 16 as the fifth argument. Those places are resetFloAnimation, the reset that places Flo at floNodes[0], and the branch that picks animID and newHandID. CustomerGroup and Table do the same for customer and table animations. Judging by the name I am giving it, DRAW_CALLBACK_SPRITE_PRE, the value is probably a draw-callback flag on SG_Presenter. I still need to confirm that in SG_Presenter before relying on that reading. Because the literal is repeated, it is unclear what it means, and a later change to the flag's meaning would have to hunt down every copy.

My plan is to swap each 16 for SG_Presenter.DRAW_CALLBACK_SPRITE_PRE. That constant has to exist with the value 16, so behaviour does not change. I will leave the other arguments alone, including animation IDs like 3 and 0, the loop flag, and the zero before the flag. Naming those is a separate job. I also need to search the rest of the code for other setAnimation calls that still pass 16. Tests should check that the constant equals 16 and that Flo, customer and table animations render as they did before.